The group management activity is written against short, meaningless names for its reactive and fragment types, such as q74, n74, MainScheduler, and single-letter calls like i(), b(), j(), i0(), X(), j0() and k(). Nobody can tell what the order-save flow or the fragment setup does without tracing those aliases. The file should use the standard RxJava 2, RxAndroid and AndroidX names so a reader can follow the subscription chain and the fragment transaction directly. Behaviour must stay exactly as it is: same loading, toast and exit handling, and same threading.

Right now the activity adds the common fragment with getSupportFragmentManager().i(), then transaction.b(R.id.fl_no_external, commonFragment) and transaction.j(). Its two replay subjects are typed q74 and built with q74.w0(1). The order dialog subscribes through i0(n74.b()), X(MainScheduler.mainThread()) and b(...). The combined path uses Observable.k(resultSubject, combinedSubject, new OrderFunction(this)) followed by j0(1L). The comments around these calls say the same thing in words, which helps me map each opaque alias onto the usual RxJava 2 or AndroidX member.

The map I am relying on is this. q74 is ReplaySubject and w0(1) is createWithSize(1). n74.b() is Schedulers.io(). MainScheduler.mainThread() is AndroidSchedulers.mainThread(). i0 is subscribeOn, X is observeOn, b is subscribe, j0 is take, and Observable.k with two sources and a combiner is combineLatest. On the fragment side, i() is beginTransaction, b(id, fragment) is add, and j() is commit.

I am confident on these because of context. The comment in the combined path says only the first combined value is used, which fits take(1L). The three-argument static call fits combineLatest. Other presenters being converted alongside this one already use the standard io.reactivex and androidx imports, and CompositeDisposable replaces the bag type there, so the naming matches theirs.

I considered keeping the aliases and only adding comments, but that leaves the file inconsistent with the rest of the codebase, which is moving to real library names. The cleaner option is to swap the imports for io.reactivex.disposables.Disposable, io.reactivex.Observable, Schedulers, ReplaySubject, AndroidSchedulers and androidx.fragment.app.FragmentTransaction, and rename every call site.

The deprecated collectOrderResults signature has to change its parameter type to ReplaySubject as well. It is public, so any caller passing the old type needs a look. orderFragment.submitOrder(resultSubject) probably declares the subject type too, and OrderFunction must fit the combiner signature combineLatest expects; both still need checking. The public disposable field changes to io.reactivex's Disposable, so whatever disposes it elsewhere should still compile.

Edge cases stay the same. The replay size of 1 means the combined stream gets the latest value from each subject even if it arrives before subscription, and take(1) still ends the stream after one toast. Error callbacks keep hiding the loading without leaving the page.

A test should submit a success and a failure pair into resultSubject and check that the loading hides, the toast appears and the page exits on the main thread. A second case should feed both subjects and check that only one combined result is shown. A third should push an error and confirm the page stays open. For the fragment branch, the test should check that the common fragment ends up inside fl_no_external.